When a call ends in the call screen, the user is dropped back without any summary. After hang-up, or when the server reports the call has ended after it had started, the app should show the call summary screen: peer info, duration and coins spent.

Right now `toVideoFinish()` exists but its body is empty, so nothing opens the summary. The hang-up path shows the "通话已结束" toast, calls `leave()`, closes the socket and then `finish()`. The websocket branch that handles the end notice shows the server message and then `finish()`. Neither path reaches `VideoFinishActivity`. I'll fill `toVideoFinish()` with an intent to `VideoFinishActivity`. It carries what the screen already holds: `mRoomId`, `mAvatar`, `mNickName`, `mAge`, `mSign`, `mType` and `mIsFree`. The summary can then fetch the settlement by room id.

I'll call it before `finish()` in the local hang-up path. In the socket-driven end path I'll call it only when `isStarted` is true, so a call that never connected (refused or unanswered) doesn't produce an empty summary. I should probably check that `VideoFinishActivity` reads these exact extra keys.

A test should place a voice call and let the peer answer. After hang-up and confirm, it should assert that the top activity is `VideoFinishActivity`, that the room is ended on the server, and that the duration and coin text show up.